The action dispatcher no longer lines up with the code around it. The duration input is read through a custom parser helper with an unclear name when a plain standard parse is wanted. The task-completion action (case 7) expects a view model type and a state flag other than the ones the duration task screen actually provides. Both paths need to work again without changing what the user sees: the 15000 fallback, truncation, and the dialog still clearing and closing.

In the case that reads firstState, the input string goes through ShockParser.parseOrNull$CustomActionsScreenKt. A null result falls back to 15000.0. Otherwise the double is cast to int, so "1500.9" becomes 1500. The comment already describes exactly what Kotlin's toDoubleOrNull gives: null for text it cannot parse. So I call StringsKt.toDoubleOrNull directly instead of keeping a helper with an unclear name. I still need to check whether that helper trimmed whitespace or accepted other formats, because callers might rely on that. Case 7 casts target to TaskViewModel2 and reads inProgress from TaskUiState. The view model passed in is probably the duration task one, and its state reports saving through isSaving, so the current cast and field do not match.

I change the cast to DurationTaskViewModel and the guard to isSaving. The rest of case 7 stays as it is: the note and time still clear, and the dialog still closes even when no launch happens. I need to confirm that TaskActionCoroutine3 and viewModelScope accept DurationTaskViewModel, and that TaskUiState really exposes isSaving. Tests should pin down "1500.9" giving 1500 and unparsable or empty input giving 15000. For case 7, they should check that no coroutine starts while isSaving is true, but the inputs are still cleared.